The confirmation screen in the KYC flow still uses the old, vague names for its API endpoint and for the payment-mode adapter's data. The rest of the app is moving to endpoint names that say what each call does, such as profile update, ID-card scan and recipient photo upload. The adapter is also being reworded around payment modes and from/to amounts. This screen has to follow along so it keeps building and sends the user-verification request to the right endpoint. The amounts, rate, service provider and delivery handoff passed to the next screen must come out exactly as before.

Two parts of ConfirmKycFragment2 depend on names that are changing. The first is the verification submit. When kycType is 4 and the profile's user status is "unverified", and also in the plain else branch, it builds a UserVerificationTask. It points that task at getApiConfig().getUserVerificationUrl() and posts with the service provider id. The second is the handoff to the next fragment. That code reads the selected payment mode out of formState.paymentModeAdapter through getItems(), and it reads the entered amounts through getSendAmount() and getReceiveAmount().

The API config is being reorganised so each getter names the purpose of its endpoint. Elsewhere getUploadPhotoUrl becomes getProfilePhotoUploadUrl in one place and getRecipientPhotoUploadUrl in another, and getOcrUrl becomes getIdCardScanUrl. For this screen, what the request does is update the user's profile with the submitted details, so getProfileUpdateUrl is the right target. Both branches need the change. If only one is switched, the kycType 4 path and the other path would post to different endpoints for the same task. I'll keep the task class, method, context and headers as they are. Only the URL source moves.

The adapter is being reworded around what it holds. getItems() becomes getPaymentModes(). getSendAmount() and getReceiveAmount() become getFromAmount() and getToAmount(), which matches the "from" value of directionCalc that this code already branches on. I could add local aliases or keep the old method names as wrappers on the adapter. That would leave two vocabularies for the same data, and the point is to have one. So I'll call the new accessors directly at every use: the service provider id, both amount branches, setCashOutPaymentMode, both home-collection checks and the itemId assignment. Missing one would just fail to compile, so the compiler catches stragglers.

The arithmetic has to stay exactly the same. In the "from" direction, the amount is the from-amount. The converted amount is from-amount times getDisplayRate(), rounded to 2 places through AppUtils.roundAmount with the to-currency. Otherwise the amount is to-amount divided by the display rate, and the converted amount is the to-amount. Every lookup still indexes with formState.selectedModeIndex, so an index out of range behaves as it does today. The home-collection flow also stays as it is. An existing deliveryMode is passed on. If there is none, formState gets requestType 102 and the parent info's id as itemId so the flow can resume when the user returns. The inner isHomeCollectionEnabled check repeats the outer one. I'll leave it alone so this stays a pure rename on that side.

Other callers of the adapter and the config probably need the same rename. Any fragment that still calls getItems, getSendAmount, getReceiveAmount or getUserVerificationUrl will need a look. I should also check that the config actually defines getProfileUpdateUrl and that the server expects the verification payload at that path. That is the one place this screen's behaviour could really change, not just its spelling.

A test should check the request URL of the UserVerificationTask in both the kycType 4 unverified case and the other case. For the handoff, it should cover both directions. Send 100 at a rate of 3.5 in the "from" case and expect 350.00 converted. Send 350 at 3.5 in the other case and expect an amount of 100. It should also confirm that the service provider id and cash-out payment mode come from the selected index. Finally, when home collection is enabled and no delivery mode is set, requestType should be 102 and itemId should be set.